The account info object has two fields with misleading names. The one called "userId" actually holds the event slug, used for push topics, pref file names and admin URLs. The one called "userName" holds a language code like "pl". Both should be named for what they hold, with the stored values and behaviour unchanged, so readers stop mistaking them for user identity.

In this test class the chat-toggle test builds the Firebase topic from getAccountInfo().userId plus "_chat_android,", and waits for "U!" plus that topic. chatPush puts the same userId into the push's "slug" data. Elsewhere code does the same kind of thing. Tests assign it to a local named slug, and it keys the "config_" and "pages_" prefs. userName is asserted to equal "pl" after a language switch. The names contradict the contents. I want to rename the fields rather than add aliases beside them, because two names for one value would keep the confusion alive.

Only the names change, not the values. So pref keys like "config_" plus the slug, and version keys with the language appended, come out the same strings, and no stored data needs migrating. Every reader of these fields has to be updated together: repositories, the other tests, and any production code. Comments that still say "userId" or "user name" probably need a look too. The tests should still pin the subscribed topic "U!" plus slug plus "_chat_android,". They should also pin that a chat push carrying the slug raises a notification, and that the slug is null when signed out.